When a coupon claim on the product details page fails because the network request itself fails, nothing happens: no message appears, and the user can't tell whether the coupon was claimed. The page should tell the user the claim failed ("领取失败") in this case.

Today the service that sends the coupon claim, GetcouponIntentService, has empty myOnFailure2 callbacks, so a network failure posts nothing to EventBus. TypeDetailActivity only reacts to a UseGetcouponData message. Its handler branches on resultCode "00" and "01" combined with various resultMsg values. A failed request therefore never reaches it, and the page stays silent. The fix is for each failure callback to post a UseGetcouponData whose resultCode is empty. The activity then toasts "领取失败" when resultCode equals "". I'd rather reuse the existing event and handler than add a separate failure event, because the page already routes every claim outcome through that one switch case.

The empty-code branch has to sit in the same if-chain. The earlier conditions all call resultCode.equals with "00" or "01", so an empty code falls through them safely. resultMsg stays null on the failure object, but the && conditions only evaluate resultMsg after resultCode matches, so it is never read in that case. The test should point HttpUrl.useGetcoupon at an unreachable address, claim the first coupon in the dialog, and check that the latest toast is "领取失败". It should restore the URL afterward.